When a user changes a ticket, the train shift list opens from the order screen rather than from the train tab. On that path the train configuration (pre-sale days, polling and other global settings) is never fetched, so the order fill that follows has no fresh config to work with. The shift list should load the train config just as the train tab does.

Today TrainConfigCallback takes a TrainPresenter and, on a non-empty successful result, clears and refills presenter.configDao. Only TrainPresenter's constructor asks the model for the config, so a flow that starts at TrainShiftListPresenter never stores it. I want the shift list presenter to make the same getTrainConfig request. The callback's tie to TrainPresenter is the obstacle: it only uses the config DAO, so I make it take that BaseCityDao<ConfigTrainBean, ConfigTrainBeanDao> directly. That beats adding a second callback class or a shared interface, and any presenter that has the DAO can use it. I'm assuming configDao is reachable from both presenters, probably through BaseTicketPresenter; that needs a check, and in TrainPresenter it must be set before the constructor makes the request.

The guard stays as it is. An unsuccessful, null or empty response leaves the stored config alone, so a failed fetch does not wipe the rows. Both call sites now pass configDao. A test should check that building TrainShiftListPresenter calls getTrainConfig, and that a non-empty result replaces the stored rows while an empty result leaves them as they were.